The dragonlizard spawn egg item is held in a field named DRAGONLIZARD, while it is registered as "dragonlizard_spawn_egg". That name reads like the entity itself, which is confusing next to PlateArmorModEntities.DRAGONLIZARD, and it needs a comment to explain. The field name should match what the item is and how it is registered.

Right now PlateArmorModItems.DRAGONLIZARD registers a ForgeSpawnEggItem under the id "dragonlizard_spawn_egg". It uses PlateArmorModEntities.DRAGONLIZARD as the entity type, with colours -1 and -16777216, and sits in TAB_DRAGONSCALE. The Javadoc has to warn readers that the field name and the registry id differ. That is a smell: anyone reading PlateArmorModItems.DRAGONLIZARD.get() next to the entity registry could easily take it for the entity. I'll rename the Java field to DRAGONLIZARD_SPAWN_EGG so it follows the registry id. I'll keep the id string as is, because changing it would break existing worlds and item references. The mismatch sentence comes out of the Javadoc, and the ARGB colour note stays since it is still useful.

The rename only touches Java references. PlateArmorModTest casts the egg and checks that its type is the dragonlizard entity type, so that reference has to move to the new field name, and the assertion should keep passing. Any other callers of the old field, such as tab icons or client code, probably need a look too.